The catalog permissions serializer does not compile against kotlinx.serialization. The file refers to the library's serializer, descriptor and encoder types without importing them, and it asks the encoder whether to write defaults without saying which element it means. It should build and behave like the other generated serializers in the package. False stays the default for each of the three flags. A flag is written only when it is true or the format wants defaults, so all-false permissions still encode as an empty structure.

Right now the class implements GeneratedSerializer<CatalogPermissions> and uses SerialDescriptor, CompositeEncoder and the other library types. The file has only a package declaration before the class, so none of these names resolve. In the serialize method each of the three boolean fields is guarded by shouldEncodeElementDefault(serialDescriptor) plus its own value. The kotlinx CompositeEncoder method takes the descriptor and an element index, so those calls do not match the API either.

I will import the needed kotlinx.serialization types from the root package and from its descriptors, encoding and internal packages. I will also pass the element index to each default check: 0 for canViewCatalog, 1 for canInsertToChat and 2 for canManageCatalog. Each index matches the one used in the encodeBooleanElement call the check guards. The same three-line shape repeats, so I could ask once and reuse one answer for every field. I won't, because the API lets a format decide per element, and the index has to be the element actually being written. The "or value" part stays, so true flags are always written and false ones only when the format encodes defaults.

The order and payment-settings serializers in this package need the same import and index fixes, so I will do them together. A test should encode with a default Json and check that all-false gives an empty object and that a single true flag writes only that key. It should then set encodeDefaults and check that all three keys appear. Round-tripping each case through decode should return equal values.